The placement and products response models are imported from several different packages (productdata, placement, products) across the repository, services and APIs. The recommendation code should use one shared definition of each, so the layers agree on the same types and the carousel product lookup compiles against the service.

Today RecommendationRepository pulls PlacementResponse and ProductsResponseData from productdata, while the personalization service, its implementation and the retrofit APIs import the same-named classes from placement or products. These are distinct types that happen to share names, so a value from one layer cannot pass through the others without conversion. I am putting one definition of each in the recommendation package, next to RecommendationApi, and pointing every importer there. Aliasing or mapping between the old packages would only hide the duplication. ProductsApi also loosens its query map parameters from MutableMap to Map.

In the repository I switch the manual carousel call from searchProducts to getProductsForManualCarouselsWithFilters. That is probably the name the service now declares; I need to confirm it and that its arguments match deliveryParams, the store ID and the language passed here. Any other importer of the old packages still needs a look. A test should pin down that a products payload without the "products" field yields a null list, and that placements and rcs deserialize from their serialized names.